When a POS delivery order has more than one goods line, the activation days typed into one line do not stay with that line. After the rows redraw, for example when a delivery-method radio is tapped, the value can be lost or overwritten. Each line must keep its own activation days, so the order goes out with what the user entered.

In PosDeliveryAdapter's bind, every bind calls setText on et_active_time and et_order and then adds a brand-new TextWatcher. Nothing removes the earlier one. Tapping rb_close calls notifyItemChanged, and a recycled or rebound holder then collects watchers. Older watchers still point at an earlier model, and setText on rebind fires all of them. So the model value for one line ends up written into another, or the value just typed is overwritten. The fix is to keep the current watcher on the ViewHolder, remove it before setText, and attach a new one bound to the current model. I am not choosing a guard flag around setText, because stale watchers would still point at the wrong model. I apply the same change to the express-number field.

The test builds an order with two goods lines and sets 45 on the first row. It then clicks rb_close on both rows and waits for the animations to finish. It asserts that orderGoods.get(0).activate_aging is still 45 in the model passed to DeliverPosActivity.